The upload completion handler casts non-media message bodies to AttachmentMessageBody. The rest of the messaging code now treats these bodies as ContentMessageBody. Files, location and similar messages therefore need to get their uploaded file name, secret and download URL written through that shared body type. Otherwise the cast fails and the upload never finishes.

Right now UploadCompletionHandler splits by message type. Audio, video and image bodies are cast to FileMessageBody and get their file name and URL set. Every other type is cast to AttachmentMessageBody and gets its file name, secret and URL (downloadDomain + File.separator + key). The sibling QiniuUploadCallback2 is moving to ContentMessageBody for the same branch. If this handler keeps AttachmentMessageBody, the two upload paths expect different classes for the same message. Bodies built as ContentMessageBody would then throw ClassCastException here. The fix is to use the same type in both places, not to add instanceof checks or a second fallback cast.

The change is only the declaration, the cast and the comment that names the type. I assume ContentMessageBody has setFileName, setSecret and setUrl, since the other callback calls all three. The media branch stays as it is. Other references to AttachmentMessageBody in the project still need a look. A test should finish an upload for a non-media message and check that the body's file name, secret and URL are set. It should also confirm that audio, video and image bodies still go through FileMessageBody.